The image getter keeps a shared static count of image loads still pending, but the count drifts. Some failed loads never lower it: a local image that throws, or a remote image that fails and falls back to the default drawable. The count is also changed from the UI thread and from background loading threads with no coordination. On top of that, the stream opened to download a remote image is never closed. I want the count to go back down for every finished load, success or failure, to stay consistent across threads, and to stop leaking streams.

Today `urlNum` is a static int that every instance shares. The three-argument constructor resets it to 0. `getDrawable` bumps it with a plain `++urlNum` on the calling thread. The async task's background work lowers it with `--urlNum`, but only on some paths. The local branch lowers it on success, and its catch block returns null without touching it. The remote branch lowers it on success and on the null-default failure path. When the remote fetch fails and `defaultDraw` is set, it returns the default drawable without lowering the counter. So every such failure leaves the count stuck above zero, and anything that relies on it reaching zero never sees the loads finish.

The drift has two causes. One is the missing decrements on the failure paths. The other is that increment, decrement and reset run unsynchronized across threads, so concurrent updates can be lost. I'll put the increment and decrement in small static synchronized helpers on the class. The reset in the constructor synchronizes on `HtmlFXImageGetter.class`, so all three share one lock. `getDrawable` needs the value after the increment for its `count`, so the increment helper returns it. I considered an `AtomicInteger`, but it would change the field's type. Since `urlNum` is package-visible, other code may read it directly, and that still needs a look. Keeping it an int with locked helpers leaves that access unchanged.

Next I make every exit from the background load decrement exactly once. That covers both success returns, the local catch, and both arms of the remote catch, so returning the default drawable counts as finished too. I need to check no path now decrements twice. Each path returns right after its single decrement, so it doesn't. The field comment changes to say every finished load decrements the count, and the inline comments that described the missing decrements go.

For the stream, I assign `fetch(transUrl)` to a local and close it in a finally once `createFromStream` has read it. A null check guards the close, in case `fetch` returns null. If `close` throws, that lands in the existing catch. That catch still decrements, so the count stays right.

A test should start a batch through the three-argument constructor. It should then drive loads through each outcome: local success, local failure, remote success, remote failure with a default drawable, and remote failure without one. After all of them finish, `urlNum` should be back at 0. A second test should fire many loads at once and check the count ends at zero. Where I can, I'd also check that the fetched stream gets closed, including when decoding fails.